The add-project screen no longer fits the project's current code. When an existing project's detail loads, its images should still show in the image grid, even though the model now gives them as Uri values rather than the strings the grid takes. A project with no images should show an empty grid without failing. The file picker's permission prompt on Android 6 and later should also go through the project's current permission request helper.

When the detail arrives, the callback sets the title and content from the data, then passes data.getImageUrlList() straight to dynImageLayout.setSelectedImages, behind a data == null check. That check does nothing: data.advert_name has already been read a few lines up, so a null data would have failed there first. The real issue is the element type. getImageUrlList now yields Uri values, and the layout takes an ArrayList of strings. I'll build a fresh ArrayList<String> holding uri.toString() for each entry and pass that in. If the list is null, I pass an empty list, not null. That leaves the grid empty instead of relying on how setSelectedImages treats null, which I'd still want to check. I'd rather not change the layout's signature. It is probably used by other screens that hold plain strings.

The permission block for API 23 and up switches its import and constructor to the newer helper. Its listener setup and denied-list callback stay as they are, which I assume still matches that helper's API. The helper's other callers and the model's other uses of the image list probably need a look too. A test should load a detail with several image Uris and check that the grid receives their string forms in the same order. It should also load one with no image list and check the grid comes out empty without crashing.